When a pull-to-refresh fails on the accumulated-commission list, the page counter is left at 1 while the old pages stay on screen. The next load-more then asks for the wrong page and shows duplicates. A failed refresh should leave paging where it was.

Today `loadPage` sets `page` to 1 for every type except "MORE" before it builds the `current=` query. The comment there says a failed "MORE" is undone in `onResultLoaded`. A failed "REFRESH" is not undone: the items already loaded stay in the list, but `page` now reads 1. The next "MORE" therefore requests page 2 again, not the page after the last one loaded. The handler cannot rebuild the old value, because only the request side knows it. So I capture `previousPage` at the top of `loadPage` and, in the subscribe lambda, restore it when the result fails and the type is "REFRESH". Then I call `onResultLoaded` as before, so the existing "MORE" rollback is not touched.

The first-load tag keeps page 1 on failure, since nothing is shown yet. The other paged lists share this pattern and need the same fix. A test should load two pages, fail a refresh, then trigger "MORE" and check that it requests `current=3`.